The press indication classes store their press and release animation jobs as the unclear `xl.e1_2` type, and they call bare methods like `b()` and `a(null)` on it. That makes the "is an animation running" checks and the cancellations hard to read and check. They should use the standard kotlinx coroutines job and scope types instead, with no change in behavior.

In PressIndication, `pressJob` and `releaseJob` are typed `e1_2`. The composable body only writes the released color into the config state when neither job is active. It decides this by calling `b()` on each job, and it treats a null job the same as one whose `b()` is false. A comment has to explain that `b()` means "active". The sibling classes AnimatedPressIndication, PressStateCollector and IndicationStateCollector share the same fields and also take a `d0_2` scope. They cancel jobs through `a(null)`. Because these classes read and write one another's fields, the type has to change in all of them together. I am switching to `Job` and `CoroutineScope`, using `isActive()` and `cancel(null)`. I could wrap the old type in a helper instead, but that would keep the unclear name alive.

The conditions must keep their exact logic. A null job or an inactive job counts as idle, and the released color is set only when both jobs are idle. A test should confirm that the released color appears when no job is running. It should also confirm that an active press or release job stops that reset. The files not covered here still need a look for leftover `e1_2` or `d0_2` uses.